The equality and null-check helpers are scattered across several wrappers: ComposeChecks under two different packages, plus an unclearly named j_2. Model classes such as NewsDetailResult should all use the standard Kotlin runtime helpers. That gives one consistent dependency and easier reading, with behaviour unchanged.

NewsDetailResult.equals currently compares detail and error through ComposeChecks.areEqual, imported from checks, while fromCache is compared directly. Other model classes do the same thing through different imports. Some use checks.ComposeChecks, some use app.checks.ComposeChecks, and NewsUiState calls j_2.a and j_2.f. Edge even uses a differently named checkParameter. I want all of them on kotlin.jvm.internal.Intrinsics, using areEqual for null-safe value equality and checkNotNullParameter for constructor and lambda argument checks. Keeping each wrapper and only unifying its package would still leave a private copy of what the runtime already provides.

The swap is only sound if each old helper matches Intrinsics: areEqual has to be null-safe and defer to equals, and the check helpers have to reject null. That still needs a look in the wrappers. Other unshown files probably need the same edit. After that, the wrappers may become unused. Tests should pin equals for NewsDetailResult with null and non-null detail and error, and check that a null list in NewsResult is still rejected.